On the Saved articles card, each saved article shows only as a plain tappable title, or as a row that cannot be dismissed. Users want to swipe a saved article away to remove it. The removal should go through the screen's existing remove-with-undo behaviour, and each row should keep showing the full article card with its image.

Today the branch in DispatchingLambda that lays out saved articles calls LazyListScope.items over the list itself. Each row is keyed by MultiCaseMapper(10) applied to the article, and each row renders SavedArticleItem with the single Article and the callbacks. SearchCardContent's saved-articles body, kind 13, builds its own itemsIndexed of plain Text titles that only handle a tap. None of these rows can be removed. The swipe row, SavedArticlesItem, needs the whole list and an index, not a lone item, and ArticleCallbacks needs an onRemove hook that probably maps to the Saved list's remove with undo.

So I switch to the count-based items overload. The key becomes MultiCaseMapper(10)(items[it]), which keeps the same per-article key as before. Each row gets its index, the list cast to List<Article>, and the callbacks. SearchCardContent then delegates to the shared list content rather than keeping its own duplicate rows. Every caller that constructs ArticleCallbacks still has to be checked, because each one now has to pass onRemove. A test should confirm that swiping a row calls onRemove with the matching article, that keys stay stable after a removal, and that an empty list still shows the empty state.